The foreground node service's status notification loop still reads device state through the old node-state helper, which no longer matches the shared app-context holder the rest of the app now uses. It should use the same device-state source. It also should not crash when the notification manager is unavailable.

Every 30 seconds, NodeNotificationCoroutine fetches the temperature and reads runtime state with NodeStateProvider.read. It then builds the status notification and posts it under id 2001, so each update replaces the previous one. Other code is moving to AppContextHolder.readDeviceState. TaskRunCoroutine and the manual APK test path already call it, and MainActivity now sets AppContextHolder.context. Keeping NodeStateProvider here would leave two device-state sources, and the notification could disagree with what task gating sees. So I switch this call to readDeviceState on the application context rather than keeping a separate reader.

getSystemService(NotificationManager::class.java) can return null, and calling notify on it directly would throw inside the loop. I use a safe call, so a missing manager only skips that one post. prepareNodeSession and the 30-second delay still run. I still need to check that the runtimeState fields used later exist on the type that readDeviceState returns. A test should pin down that a null manager does not end the loop, and that the text shows readDeviceState values.